SeedDemoDataContinuation and its sibling coroutine state holders extend an unclear base class, th.c_2. That hides that they are ordinary Kotlin suspend-function continuations. They should build on the standard coroutine continuation base so their role is obvious and consistent across the codebase.

Right now SeedDemoDataContinuation extends th.c_2, and its constructor takes a c_2 as the parent continuation, which it hands to super. The class only holds resume state for seedDemoData: result, label, the repository, outerRepository and userId. The base name says nothing about what it is. The same pattern repeats across the repository, vehicle, datastore, maintenance and cache continuations, and the DataSource.transformData signature also takes a c_2. So I am switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together rather than one at a time, which would leave mixed types at the call boundaries.

Here the change only touches the import, the superclass, and the constructor's parameter type. The fields, the super(continuation) call and the repository assignment stay as they are. A subclass alias would keep c_2 around, so I am not adding one. I still need to look at every caller that builds these continuations and confirm it passes a ContinuationImpl. A compile run across the other affected modules should settle that. A test should check that seedDemoData still suspends and resumes with userId and outerRepository kept intact.